When a clinician signs an IDG meeting write-up on the device and syncs, the meeting does not show up in that client's IDG Notes report under the client menu. Take Frank Gale's "RECERT ORDER DUE" meeting. The clinician signs a note for it, syncs, then opens Client Menu, picks Gale, Frank, picks today's date and opens IDG Notes. The report should list that meeting with its reason in bold, and with the signing worker's name, discipline and note. Without this, staff cannot check a signed IDG discussion from the client's records after sync.

At present the IDG flow ends at signing and syncing. Choosing Frank Gale in the IDG client spinner lists the "RECERT ORDER DUE" meeting. Typing into the IDG meeting edit text, then answering Yes and "Sign IDG Details" and pressing the save button, saves the write-up. Sync then reports success. When I go to Client Menu, pick the client, pick today's date and choose "IDG Notes", the report probably does not include this meeting. Either the data the report reads is never filled from the signed, synced meeting, or the report is not wired to that screen at all. I still need to trace which table the IDG Notes page queries. It may be the IDG meeting details rows the earlier test reads from, or something the server sends back.

I would rather build the report from what the device already holds after sync than add a separate fetch. The meeting reason, the signing worker's name and discipline, and the note text should all be on hand locally once signing is done. Whichever source the report uses, it has to match the server's formatting. The worker's note appears upper-cased in the expected output, which suggests the server or the save step normalises it. I need to confirm where that upper-casing happens so the report does not show the raw typed text.

Edge cases to consider: a meeting with no note typed, a client with several IDG meetings on the same date, and making sure unsigned write-ups stay out. The date row in the client menu is today's date in MM/DD/YY format. That means the meeting has to be filed under the day it was signed, and the report keys on that.

The test should go through the real UI path. That means redeeming the setup code, signing the note through the IDG details screen, syncing, and then navigating Client Menu, then the client, then the date, then IDG Notes. It should check for the exact markup: the bold reason "RECERT ORDER DUE", and the worker block with "Rita Nolan", "RN" and the note inside a pre element. The page text should be the failure message, so a mismatch shows the whole rendered report.